The feedback page leaves its background worker thread running after the user leaves it. Each visit leaves another idle thread behind for the life of the process. Leaving the page should end the thread it sends feedback on, and the existing settings test should check this so the leak does not come back.

FankuiActivity holds a workerThread that sends the feedback mail, but nothing stops it when the activity is destroyed. The thread probably has a looper, so it waits forever and keeps the activity's work alive after the page closes. The lightest fix is to override onDestroy, call super, and then call workerThread.quit(). quit() matches how the field is used, as something that can be told to stop its loop, and it needs no extra state. A send that is still queued is dropped when the page goes away. That is acceptable because the result listener closes the page anyway. I still need to check that the shared MailManager listener does not rely on the thread afterwards.

In SettingsTest, after the existing feedback-saving checks, I build a fresh FankuiActivity with Robolectric and read its private workerThread through ReflectionHelpers. Then I destroy the controller, join the thread with a 2000 ms limit, and assertFalse that it is still alive. That pins down that the thread actually ends, not just that quit is called.